TableImportFragment still converts its 300dp list height through the app's own `com.common.utils.PixelUtils` helper. That makes this screen depend on an extra local utility class. It should use the shared kmcommon library's dp-to-pixel conversion, and tables with more than 10 rows should keep the same fixed-height scrolling behaviour.

Right now, when `tableDataList` has more than 10 entries, the fragment sets `rvElement`'s height to `PixelUtils.dp2px(getContext(), 300f)` so the list scrolls inside a fixed box. With 10 or fewer rows it wraps its content. The only reason this file imports `PixelUtils` is that single conversion. The fragment already pulls `Clog` and `KMToast` from `com.brabevia.kmlib.kmcommon`, so kmcommon's `UnitConvert.dip2px` is the natural replacement. Keeping a second helper that does the same conversion just splits the code across two sources.

The fix is a one-to-one call swap with the same context and the same 300f value, plus the import change. The threshold logic stays as it is. I still need to confirm that `UnitConvert.dip2px` takes (Context, float) and rounds the way the old helper did, so the height doesn't shift by a pixel. I also need to check whether anything else still uses `PixelUtils` before the class can go. A test should confirm that more than 10 rows gives 300dp in pixels and 10 rows gives `WRAP_CONTENT`.